The constructors of the form, page, group and endless-section classes name the same arguments differently. One uses parent and no, another pos, another pForm and pParentSectionId. Readers cannot easily tell that the last integer is the section id. Every such constructor should name these arguments the same way, so the code reads consistently.

In Endless__BSKATT__AVG__sid9__Endless2 both constructors take (Form formRoot, Section parent, String name / String[] name, int no). The single-name overload delegates with a (String[])null cast and then sets this.name to a one-element array. Sibling classes use pos, or pParent and pParentSectionId, for the same values. The integer is really the section id, as the Form classes show where it indexes node[no] = this. I'll rename the arguments to parentSection and sid everywhere, and pForm to formRoot where it appears. I'll keep the (String[])null cast, which picks the array overload, and leave the subNode ordering untouched.

This is a pure rename, so behaviour must stay identical. The risk is a missed use of the old name. In the Page class, pForm appears in every Attr construction. In the Form classes, node[no] has to become node[sid]. A missed rename would fail to compile, so compiling is the main check. Existing tests that build these sections should still pass unchanged.